The four picker screens (email, label, security question, third party) each carry their own copy of the same logic. Each one lists items from the database, pre-checks the ones the account already has (matched by id), and toggles a "new item" row. Each validates the input, refreshes the list after adding while keeping the check state, shows the count and the empty hint, and returns the checked items under "data" when the user confirms. Any fix or tweak has to be made four times, and the copies can drift apart. All four screens should share that behaviour, with no visible change for the user.

In ThirdPartyActivity, initView loads the third parties from ThirdPartyDao and marks as checked those whose id matches an entry in the intent's "data" extra. It wraps the list in an ItemAdapter and attaches it to a RecyclerView with a LinearLayoutManager. It then wires the new/cancel buttons to show or hide ll_third_party_new. The add button checks that the account field is not empty and shows a toast with third_party_input if it is. It substitutes the typed name when "其他" is chosen and calls addThirdParty. It re-applies the check state to the returned list, because those are new objects, then swaps the adapter contents, clears both inputs, hides the row and refreshes the count. The toolbar action is set to "确定" and returns the checked items. refreshCount fills tv_count from third_party_count and toggles tv_empty.

Apart from ids, strings and the DAO calls, EmailActivity, LabelActivity and SecurityQuestionActivity contain almost exactly the same code. The duplication is the real problem: there are four private check loops, four confirm handlers and four copies of the add-and-refresh sequence. I'm introducing a generic PickerActivity<T> between BaseActivity and these screens. initList takes the recycler id, the loaded items and an id getter, and does the pre-checking and adapter setup. initNewRow takes the row, new, cancel and add ids plus the add click handler. isMissing shows the toast and reports an empty field. showAdded replaces the list while carrying over checks, clears the given inputs, hides the row and refreshes the count. showCount updates the count and empty views using a string that each subclass supplies through countText. The confirm action moves into the base as well.

I'm passing an id extractor, ThirdParty::getId and so on, instead of requiring a shared interface on the entities. That keeps the entity classes untouched. It also keeps the comparison by id, which is what the old loops did. I'm keeping the add step as a handler in each subclass rather than making it an abstract method, because the screens differ in shape. Email and label take one field. Security question needs two fields filled. Third party also has the icon grid and the "其他" name rule. The base only owns the parts that really match.

In ThirdPartyActivity, refreshCount stays static and public and simply delegates to showCount. The long-click delete listener probably still calls it, so its signature shouldn't change. The icon grid and partyName handling stay local. The validation still covers only the account field; the name field was never required. showAdded receives both nameInput and accountInput so that both are still cleared after an add. Imports for Intent, View, TextView, LinearLayoutManager, List and TextUtils-only uses go away where they are no longer needed. TextUtils is still used for the "其他" check, and RecyclerView and GridLayoutManager are still used for the icons.

Things to keep an eye on follow from the old behaviour. The check carry-over after an add must still match by id on the freshly returned objects. The empty hint must flip correctly when a delete brings the list to zero. The old loop iterated over the "data" extra directly, so it's still worth checking whether every caller always sends that extra.

Tests should confirm several things. Items whose ids arrive in "data" start out checked. Adding an item keeps the existing checks and clears the inputs. An empty account field shows the third_party_input toast and adds nothing. Choosing "其他" with a typed name stores that name. The count text and empty view match the list size. Confirming returns exactly the checked items under "data" with RESULT_OK.